The VIP help screen no longer builds against the app's shared code. It still calls the logger, the downloader and several App-level fields by names and shapes that the rest of the app has moved away from. The screen needs to compile again and keep its behaviour. When storage permission is granted, it prepares the download folder and loads the WeChat QR code, downloading the code if it is missing. It opens WeChat with the saved code and refreshes the gallery record for the image. On resume it schedules the automatic VIP-code check.

This activity is out of step with its neighbours. It imports `Logger` from `common.utils.log`, while the sibling screens and the QR save task are being moved onto `vendor.logging.core.Logger`. It calls the downloader through `Downloader.instance` and passes a `Downloader.DownloadCallback`. The other callers now call `ensureDownloadDir` and `scanMedia` directly on `Downloader`, so I expect it is now a Kotlin `object` with a `DownloadListener` callback type. Its declaration still needs a look. The screen also reads `App.sWxQrcodeRecord` and `App.sNeedAutoCheck`. `App` now declares `qrImageUri` as a `Uri` next to `sWxQrcodeImgPath`, and it already has `foreground`. So the fix is to retarget this screen onto those members rather than add old names back to `App`.

The coupon help screen gates its resume check on `App.foreground`, and I take the same route here rather than inventing a separate flag. One thing needs a look: `foreground` starts as true in `App`. Whether the check should run on every resume depends on where that field is cleared, and I should confirm that before relying on it. The null check before `WeChatUtils.updateQrcodeImageRecord` stays the same. I also need to confirm that this method's last parameter takes a `Uri`, since the field now has that type. The file path is still `getDownloadDir()` plus the last path segment of `wxQrcodeUrl`. A download still starts only when that file does not exist, and on success it still hides the retry control and displays the saved code.

Apart from compiling, a test should check a few things. After permission is granted, the download folder is ensured before the QR code loads. The saved path is the download folder joined with the URL's file name. `onResume` posts `AutoVipCodeCheckTask` with a 500 ms delay only when `App.foreground` is true. The gallery record update is skipped when the stored image URI is null.